Long-valued setters in the Realm proxy classes fail in one path. This is the branch where the proxy is still being constructed and the field is written through the row's table using a row index and a default flag. That branch calls `I` on the table, which is not the long-setting call the table supports. It needs to store integer fields like id, task_id, seconds and team_id correctly so these model objects can be populated.

In each long setter of this proxy, the path for a proxy under construction returns early for excluded fields. Otherwise it takes the Row from `proxyState.g()` and writes through `row.h()`, passing the column index, `row.M()`, the value and `true`. The call it uses there is `I(...)`. That name is unclear and does not match the table's long setter with this four-argument shape. So I'll call `setLong(columnIndex, rowIndex, value, true)` instead. This covers `idIndex`, `task_idIndex`, `secondsIndex` and `team_idIndex` in this class.

I'm not touching the other branch, `proxyState.f().p()` followed by `proxyState.g().q(...)`. The change is limited to the table call in the default-value path. The same `I` call appears in many sibling proxies, including urgency, team, client, attachment, checklist items and project groups. All of them need the same replacement, or they will still break the same way.

A test should build each model through the path that writes default values. It should then check that every long field reads back the value that was set, including `0` and large values.